The schema validation code in our Room database implementations does not build. Each `onValidateSchema` fills a map declared to hold `TableInfo.Column` values, but creates every entry with a nested type named `TableInfo.a`, an unclear name that does not fit the declared map type. This affects the order feedback, payment, CRM and poll databases, and probably others. These checks must compile and still validate each table exactly as before: same column names, types, nullability and primary key positions. Without that, the app cannot build, and a schema mismatch could not be caught when a database is opened.

For each table, `onValidateSchema` builds a `HashMap<String, androidx.room.util.TableInfo.Column>`. It fills the map with one entry per column and wraps it, together with empty foreign key and index sets, in a `TableInfo` that is compared against what is read from the live database. The map's declared value type, the `ForeignKey` and `Index` sets and the `TableInfo` constructor all use descriptive names. Only the column entries are built with `new androidx.room.util.TableInfo.a(...)`. I can't tell what `a` is meant to be. Unless it is a subtype of `Column`, putting it into that map is a type error, so the file probably fails to compile here.

The fix I want is to build each entry with the `TableInfo.Column` constructor and pass the same six arguments: column name, SQL type, not-null flag, primary key position, a null default value, and the trailing `1`. The values already fit that constructor's shape, so only the type name changes. I could instead change the map's declared type to `TableInfo.a`. That would spread the unclear name further, and it would probably clash with what the `TableInfo` constructor expects, since it takes this map directly. Using `Column` keeps the column entries consistent with the neighbouring `ForeignKey` and `Index` references.

The main risk is an accidental change to an argument while I edit so many near-identical lines. `TableInfo` equality compares type, nullability and key position, so any slip would make validation fail at runtime instead of at build time. Several values are easy to confuse. In `order_brand_feedback`, `orderId` is key position 1, `surePoints` is NOT NULL, and `feedbackStatus` is nullable. In `order_feedback` the same column name, `feedbackStatus`, is NOT NULL, and `orderCrnDbId` is the key at position 1. In `order_feedback_sub_category` the composite key gives `subCategoryFeedbackId` position 1 and `parentOrderId` position 2. `selectedStatus` and `cbSelection` are also NOT NULL there. The existing comments describe these facts and should stay as they are.

The same pattern appears in other implementation classes, and they need the same treatment. In `PaymentDatabase_Impl`, the `payment` table keys on `paymentMethod`, and in `cart_order_response` only `parentOrderId` is nullable. In `CrmDatabase_Impl` these include `crm_sub_events` and `crm_escalation`. In `PollDatabase_Impl`, `genericContentId` is the key. Other Room implementation classes probably use the same form too. After editing, I'll search the project for any remaining `TableInfo.a(` so that none is left behind.

I'm leaving the surrounding logic untouched: the map capacities, the table names passed to `TableInfo`, and the error text built from the expected and found layouts. This is purely a type-name correction, and the validation behaviour should come out identical.

The first check is that the module compiles. Beyond that, a test should open each database on a schema created from its own CREATE statements and assert that `onValidateSchema` reports the schema as valid. A second case should alter one column, for example make `surePoints` nullable or swap the key positions in `order_feedback_sub_category`. It should then assert that validation fails and that the message includes both the expected and the found layout. That confirms the entries compare by type, nullability and key position, not just by name.